The render code is hard to read because of leftovers like meaningless parameter names and needless casts. In this surface view, the surface callbacks take parameters called arg0 through arg3, so it is not obvious which is the width and which is the height. The snapshot code also casts the JPEG quality for no reason. I want the class to read clearly without changing how it behaves, in step with the same tidy-up in the rest of the render package.

Today surfaceChanged takes (arg0, arg1, arg2, arg3). It only keeps the new size when arg2 and arg3 are both nonzero. The comment above that check and the assignments to mWidth and mHeight make clear these are the width and height. surfaceCreated logs arg0 as the "new holder", and surfaceDestroyed ignores its argument. I will rename them to what the SurfaceHolder.Callback contract says they are: holder, format, width and height. The zero-size guard, the mWidth/mHeight/mChange updates and the mWindRect rebuild keep the same logic, so a zero width or height still keeps the old size. The log text stays the same, and only the variable it prints is renamed. In the snapshot path, compress is called with (int) m_nQuality. The field is probably already an int, so the cast does nothing and I will drop it. I still need to check the field's declared type so the result compiles and does the same thing.

I am not reworking the methods or changing the synchronization. The point is readability alone, to match the other render classes, where literal EGL numbers, pixel formats, render modes and audio settings are being replaced with named constants. None of this should change behaviour. A good check is that surfaceChanged with a zero dimension leaves mWidth and mHeight untouched while still rebuilding mWindRect, and that a snapshot still encodes at the configured quality.